In the utility that converts rich editor content to HTML and back, two local variables have confusing names. In the HTML-writing loop, the span list copied from richModel.mParmas is also called mParmas. In the parsing code, the freshly built span is called mSpanModel. The "m" prefix suggests fields, so readers mix these locals up with the fields of the same name. Please rename these locals so their role is obvious, with no change in behaviour or output.

In the HTML export loop, a local list is taken from richModel.mParmas and given the same name, mParmas. From then on it drives the empty check, the span loop and each get. Reading that code, I keep having to check whether mParmas means the field on richModel or the local copy. In the parsing path, the clone built from paramManager.cloneParam(spanModel.param) is named mSpanModel. It sits right beside spanModel, the parameter, and the two names differ only by a prefix and a capital letter. That makes it easy to set a field on the wrong object by mistake.

I only rename locals: mParmas becomes spans and mSpanModel becomes newSpan. newSpan also matches the "newSpan:" log message prefix and the setNewSpan call it ends up in. I leave the field richModel.mParmas alone, even though its spelling is odd. Renaming a field would mean touching every user in the project, and that needs a separate look. Both variables are method-local, so nothing outside these two methods can depend on their names.

The conditions stay exactly as they are: the null check, size() == 0, the loop bound j < spans.size(), and the param != null guard. The log message text is also unchanged. The only risk is missing one use of a name, and the compiler would catch that. A round-trip test is still worth having. It should turn a model with spans into HTML, check that the escaped text and tags are the same as before, and check that parsing it back gives spans with the same code, start and end values.